The patient info screen hard-codes the numbers 1100 and 1101 when it opens the text input screen for name and card number, and again when it reads the result back. If the text input screen ever changes these values, the patient screen would silently stop updating those fields. The patient screen should use the text input screen's own name and card-number type values in both places, so the two screens cannot drift apart.

Right now inputName and inputCardNum in PatientInfoActivity start TextInputActivity_ with a "type" extra of 1100 or 1101. The result handler picks the field by resultCode, not by the request codes 100 and 101. As the comment there says, the result code has to equal the type extra that was sent. So the same literals appear twice here, and they probably also appear as constants inside TextInputActivity. Nothing ties these copies together, so if one side changes, the name or card number would just not be filled in, and nothing would report an error.

Nothing needs to be added elsewhere. TextInputActivity probably already exposes TYPE_NAME and TYPE_CARD_NUM, and that still needs a check. I'll import TextInputActivity next to the generated TextInputActivity_ and use those constants for both the extras and the resultCode comparisons. That way the sending and receiving sides come from one definition. I considered switching the dispatch to requestCode, but that would change behaviour and depends on what TextInputActivity sets as its result. This change keeps behaviour identical, and the request codes 100 and 101 stay as they are. The comment still quotes 1100 and 1101, which stays accurate only while the constants keep those values. A test should start each input flow, return a result from the text input screen, and check that the name and the card number each land in the correct TextView.